MaxHeightView does not cap its height when its parent measures it with no limit, for example inside a ScrollView or a list. Tall content then pushes it past maxHeight. It should never be taller than maxHeight, while shorter content keeps its natural height.

In onMeasure I keep the parent's mode and only lower the size to maxHeight, truncated to int. For UNSPECIFIED, the size is only lowered when it is larger than maxHeight, and the mode stays UNSPECIFIED. The size that comes with an UNSPECIFIED spec usually has no meaning, and the mode is probably passed on to super unchanged. So FrameLayout measures its children without any bound, and the view grows with its content. Lowering the size does nothing for that. The better fix is to turn UNSPECIFIED into AT_MOST maxHeight. Then the content wraps up to the cap and no further. Forcing EXACTLY would be wrong because it would stretch short content to full height.

The later AT_MOST check still runs, but after the conversion the size already equals maxHeight, so it is a no-op. I also extend the comment to describe the new rule. One edge case still needs a look: if maxHeight can be 0 or unset, AT_MOST 0 would collapse the view. A test should host the view in a ScrollView and check two things. Tall content must measure at maxHeight, and short content must measure at its own height.